The mod should include a new Harvester boss group: the Harvester itself, the fangs and tentacles it spawns as separate attacking parts, and the Monolith. Their behaviour, models and textures are being written, but none of these creatures is registered as an entity type yet. Until they are, they cannot be summoned, spawned from eggs or rendered, and their tick logic never runs. Each one should exist as a hostile mob with working attributes, and should summon and render correctly on both server and client, the same way the existing mimics and trimmings do.

The registry class sets up every mod creature in the same way. A static RegistryObject is built through the private register helper from an EntityType.Builder. Each builder uses MobCategory.MONSTER, turns velocity updates on, sets a tracking range of 64 and an update interval of 3, supplies a custom client factory, and gives a hitbox size. The class then calls each entity's static init() inside the setup work. It also puts each type's createAttributes() result into the attribute creation event. Today that covers the mimics, the trimmings, the meetsnake, the elder mimics and the host of influence, and nothing else.

I am adding four creatures: HarvesterEntity, HarvesterFangsEntity, HarvesterTenticulesEntity and TheMonolithEntity. Each extends GeoMonster, and each one's packet constructor reaches back into this class for its own type through HARVESTER, HARVESTER_FANGS, HARVESTER_TENTICULES or THE_MONOLITH. So the constants have to exist and match those names exactly, or the entity classes will not compile. Because the packet constructor is the client spawn path, setCustomClientFactory has to point at the constructor reference just as the existing entries do. Without an attribute entry, a LivingEntity would fail as soon as it spawned. Every one of the four therefore needs an event.put with its createAttributes().

I am keeping the existing pattern and not factoring it into a table-driven loop or a separate registry class. Each builder has a different generic type and hitbox, and the file is regenerated in this style, so four more explicit entries fit best and are the easiest to compare against the others. The registry ids are harvester, harvester_fangs, harvester_tenticules and the_monolith. The misspelling "tenticules" carries through the class name, the texture name and the id, so I keep it consistent and do not correct it in one place only. The hitboxes follow the models: 1 by 2 for the Harvester, a flat 1 by 0.5 for the fangs, 1 by 1 for the tentacles, and a tall 1 by 3 for the Monolith. All four are MONSTER category, even the Monolith, whose attributes give it zero movement speed and zero attack damage. It works as a stationary tick-driven spawner and not a melee mob.

The init() methods are empty today, but I still call all four in the setup block. That matches every other entity, and it means any spawn placement added later has somewhere to go. The order of the init calls and attribute puts has no effect.

Other parts change alongside this. The renderer registry needs a renderer for each type, and the new tick procedures for the Harvester, fangs and Monolith need to exist. Spawn eggs probably exist only for the Harvester and the Monolith, since the fangs and tentacles are summoned parts. Models, textures and language entries for harvester_2_0, harvester_fangs, harvester_tenticules and vc_the_monolith still need a look as well.

The test should pin the entity_type registry count at 16, and it should check that every vita_craftis entity type has attributes attached, which catches a missing event.put. It should compare the Harvester's registered attributes against HarvesterEntity.createAttributes(). It should check that the spawn egg tab now ends with the_monolith and harvester. Finally, it should summon every mod entity and check that all 16 are drawn by their renderer with no errors, which covers both the client factory and the renderer registration.